The recommendation fragment on the detail screen can crash when the presenter reports a load failure, or asks to hide the error, before the error view exists or after it is gone. These callbacks should do nothing in that case instead of crashing, and behave as they do now otherwise.

In DetailSecondFragment, showErrorFailed checks only whether mAdapter.getItemCount() is 0 before setting a message on mISErrorView and making it visible. hideErrorView sets mISErrorView to GONE with no check at all. The class extends BaseLazyFragment, so its views are probably created late, when the fragment first becomes visible. The presenter's callbacks can arrive before that, or after the view is torn down. When they do, mISErrorView is null and either method throws a NullPointerException.

The fix is a null guard on mISErrorView in both methods. In showErrorFailed I put it ahead of the adapter check, so the existing rule stays intact: the error view appears only when the list is empty, and blocks already on screen remain. I am not moving the callbacks or tying the presenter to the lifecycle. That would be a wider change, and skipping a missed error display is harmless because the view is rebuilt later anyway.

mAdapter might also be null at that point. Whether it can be still needs a look.

A test should call both methods on a fragment whose view has not been created and check that neither throws. It should also confirm that with the view present, showErrorFailed shows the error only when the list is empty.